The content service module does not build, because it wires its Dagger component through builder methods the generated component builder does not have. The module should compile and construct its component against the builder's real API, so the content service and its network setup are usable again.

The `component` initializer in `ContentServiceModule` calls `contentServiceModuleDaggerModule`, `contentServiceConfigDaggerModule` and `contentServiceModuleRetrofitDaggerModule` on `DaggerContentServiceModuleDaggerComponent.builder()`. The generated builder exposes `contentServiceModule`, `configModule` and `retrofitModule`, so these calls cannot resolve. The names probably come from the module parameter names declared on the component, not from the module class names. I will call the builder's actual methods and keep the same module instances and arguments. I am not renaming the component's parameters, because the other module's builder already uses `contentServiceModule` as well.

The only builder input that matters at runtime is `retrofitModule`. `build()` runs `checkBuilderRequirement` on it, and a later call replaces an earlier one. `configModule` and `contentServiceModule` are deprecated: they only null-check their argument and then drop it. I still pass them so that argument is checked. A test should confirm that the component builds, and that Retrofit-backed providers such as Moshi resolve through the component.